The rename-username dialog no longer fits the shared dialog base class. That base class is not parameterised by a binding type any more, and its binding hook has a different name, so this dialog and its sibling dialogs fall out of step with it. The view lookups also go through a helper whose one-letter name says nothing about what it does. The dialog should build against the current base class and look up its views through the clearly named view-binding call. Behaviour should stay as it is.

Today RenameUsernameFragment extends BaseDialogFragment with a ViewBinding type argument and overrides onCreateBinding. It inflates dialog_fragment_rename_username and looks up cancelButton, confirmButton and usernameEditText through ViewBindings.d. Before each lookup it advances missingId, so a failure names the first absent view. It then wraps the views in a ButtonPairBinding over the LinearLayout root. The name `d` is unclear. findChildViewById is the descriptive call that does the same lookup.

The base dialog classes are probably losing their generic parameter, and the hook is probably becoming createBinding. AffiliateSelectionDialog, AffiliateGroupDialogFragment and the bottom-sheet ReferralUserDetailFragment move the same way, so this dialog should follow. I could keep a typed binding here, but that would mean holding on to a generic base that the other dialogs drop. I keep ViewBinding as the return type and leave the nested missingId chain untouched, so the error naming stays the same.

The constructor order matters. The cancel, confirm and username views fill firstButton, secondButton and amountSpinner. The existing comment warns that swapping the two buttons compiles but crosses them. ButtonPairBinding also gains cancelButton, confirmButton and usernameEditText fields that alias those three, so that handlers can read the views by these names.

A test should inflate the dialog and check that cancelButton, confirmButton and usernameEditText resolve to the intended views. It should also remove each view in turn and check that the failure reports that id.